The ViewBinding classes for our view holders and activities rely on an unclear helper, `butterknife.a.b_2`, and implement Unbinder's release method as `a()`. They need to use ButterKnife's public helper and the proper `unbind()` method. Then callers can release bindings through the Unbinder interface, and the code stays readable.

Right now, the binding constructor in BookChapterFragment$TextItemHolder_ViewBinding looks up its view with `b_2.a(source, id, description, type)`. The class implements Unbinder, but its overridden release method is called `a()`. The name of that helper is unclear. A caller that expects `unbind()` from the Unbinder contract probably can't reach this method, and the `@Override` on `a()` probably doesn't match anything. I'm switching to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. It takes the same arguments, so the ids, the "field '...'" messages and the target types all stay the same. I'm also renaming `a()` to `unbind()`. The body keeps its null check, which throws "Bindings already cleared." on a second call.

The same substitution has to happen in every sibling _ViewBinding class that imports `b_2`. That covers the adapters, HomeFragment's holder and CombinationMainActivity, and probably more files. Any of them that still declares `a()` needs the rename as well. A test should bind a holder against an inflated layout and check that each field is filled. It should also check that `unbind()` clears the target, and that a second call throws IllegalStateException.